Several screens reference their views through `R.id_2`, an unclear name that is not where the resource class normally keeps view ids. The magnifying tool command, the play and record commands, the image-contrast commands, the file previewers, a few fragments and a test activity are all affected. This probably keeps the module from building, or leaves these views unresolved. Every view lookup should go through the ordinary view-id constants, so the tool panels, play view, guide containers and previewer content views are found and the app builds and runs again.

In `NewMagnifyingCommand` the constructor looks up `playView`, `toolSettingViewPort` and `toolSettingViewLand` through `R.id_2`. The guide show path uses the same name, and so does the guide hide path. Each guide path picks `playview_container_port` or `playview_container_land` depending on `ScreenUtils.getScreenOrientation(activity)`. It is unclear why `id_2` appears here. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and compilation stops.

The fix is to point each lookup at `R.id` and keep the same id names. That leaves the view lookups, the orientation branch and the casts as they are. I do not want to add an alias class or a shim. That would keep the odd name alive and hide the mismatch. The same pattern runs through many classes: `PlayPptCommand`, the image-contrast laser, ranking and spotlight commands, `LocalRecordLessonCommand`, the txt, image, image-list and office previewers, and a few fragments and `TestActivity`. Some use the fully qualified `com.nd.pptshell.R.id_2`, so I need a project-wide search that catches both forms.

Some edge cases stay as they are. `findViewById` still returns null if a host layout lacks an id. `PlayPptCommand` and `OfficeFilePreviewer` dereference the result right away, so the layouts must really define `titleBar`, `play_btn_land`, `bt_stop_play`, `topbar` and `panelHolder`; that still needs a look. A test should first confirm the module compiles. Then it should check that constructing `NewMagnifyingCommand` on the real host layout yields non-null views, and that the zoom guide attaches to and detaches from the container matching the current orientation.